The routine-editing click listener calls helpers whose names say nothing about what they do. One reads the remote config values for the default challenge target date through an unclear accessor. Others stop the shimmer and the Lottie animation through one-letter methods. Anyone reading or changing this screen has to guess what each call means. The calls should use the libraries' own named APIs, with no change in behaviour.

When boardSwitch is on, EditRoutineClickListener sets the date picker's minimum to the current calendar time. It then moves the picker to a default target date built from three remote config longs: default_challenge_target_year, default_challenge_target_month and default_challenge_target_date. These are read through wb.b_2.e().f(...), and from that name I cannot tell that it is Firebase Remote Config. In the default branch it dismisses the animation dialog, calls shimmerLayout.b(), hides the shimmer and calls lottieAnimation.d(). The fields are a ShimmerFrameLayout and a LottieAnimationView, so I read b() as stopShimmer and d() as pauseAnimation. I will switch to those real method names so the teardown reads plainly.

For the config, I will import FirebaseRemoteConfig and call getInstance().getLong(...) for each key, keeping the (int) casts. The comment above says the month is zero-based, and that stays true: I pass the value straight to updateDate with no adjustment. AdminEditRoutineClickListener has the same pattern and needs the same edits. Other activities that read config through other wrappers should move to FirebaseRemoteConfig too. A test should check that with boardSwitch on and known config values, the picker shows exactly that year, zero-based month and day. It should also check that the default branch leaves the shimmer stopped and INVISIBLE and the animation paused.